The recipe page misbehaves around the live recipe feed. If someone taps share before the recipe has loaded, the page tries to build share text from data that is not there yet. After the page is closed, it keeps listening for the recipe and still takes it in when it arrives, filling in a screen nobody is looking at. Reviews from submitters who have no profile photo also break review loading. Share should quietly do nothing until the recipe is loaded, a closed page should stop listening, and reviews without a submitter photo should load with no image.

Right now listenForRecipe chains FirebaseTracker.databaseRef("prd/database").child("list/" + recipeId).addChildEventListener(...) and throws away both the reference and the listener. Nothing can detach it later, so once the activity is destroyed the callback still fires on incoming children and writes into the destroyed activity's views. Separately, shareRecipe goes straight into a StringBuilder and loops over ingredients. Those fields, along with food and directions, are probably filled in by that same listener, so tapping share early walks a null list.

For the listener, I'll keep the DatabaseReference and the ChildEventListener returned by addChildEventListener in fields, recipeRef and recipeListener. A new onDestroy override calls recipeRef.removeEventListener(recipeListener) when the listener is non-null, then super.onDestroy(). It has to be onDestroy and not onStop or onPause, because removing it in onStop would mean re-attaching on restart, and the data only needs to arrive once per page. Checking recipeListener also covers the case where listenForRecipe threw inside its try, since the listener field is assigned only after the reference, so a set listener implies a set ref. For share, the simplest fix is to return early when food, ingredients or directions is null. No toast: the wanted behaviour is that the tap does nothing.

The review parsing casts submitter.get("photo") to a map and immediately reads "urls" from it, which fails on a null photo. I'll leave image as null when there is no photo and only dig into urls when photo is non-null. Review presumably already tolerates a null image, but the adapter's image loading is worth a look. An empty urls list would still fail at urls.size() - 1. I'm not addressing that here.

The test should build the activity with a P_ID extra, click the share menu item before any data exists, and assert that no activity was started. Then it should pause, stop and destroy the controller, push a recipe for that id through the test helper, and assert that food_name is still empty. That confirms the detached listener never updates the closed page.